The space-bar speech popup no longer builds. Its animator factories and view providers now live in their own classes, but they still reach into members of the speech content view that are private or use names that do not exist. The content view and the popup window also talk to the speech view config type in ways that do not fit its actual shape. I want the popup and its helpers to compile together again without changing behaviour. The menu selections should still set the same modes, and the hint text should still update when the slide-up animation ends.

Right now `SpaceSpeechContentView` builds its child views, drawing objects and animators through helper classes: providers such as `HintLayoutProvider` and `AsrHintViewProvider`, creators such as `PaintCreator` and `ClipPathCreator`, and factories such as `SpeechFadeInFactory`. The view passes `this` into these helpers. The helpers then need things the view keeps private. `TranslateUpAnimatorFactory` wants to set `asrHintView.text` when its animation ends and register that through the view's listener helper. Because `asrHintView`, `hintViewGroup`, `addAnimatorListener` and `dpToPx` are all private, those calls cannot compile. The factory also calls `view.addListener`, but the view has no member by that name. The real helper is `addAnimatorListener`.

My fix is to widen only what the helpers actually use, and to make it `internal` rather than public. `hintViewGroup`, `asrHintView`, `addAnimatorListener` and `dpToPx` become module-visible. The other children, such as `slideHintView` and the menu views, stay private. That keeps the view's public surface unchanged for code outside the module. I could instead pass each needed value into each factory's constructor. That would mean reshaping many small classes, though, and they already take the whole view, so opening a few members to the module is the smaller and more consistent step.

The creators are used as `PaintCreator.instance` and so on. This probably no longer matches how they are declared: they look like singleton objects that can be handed directly to `lazy` as the initializer. I'll pass the object itself. I still need to check that each creator is invocable as a `() -> T` with the right type. Whether each view gets a fresh `Paint`, `RectF` or `Path` depends on what the creator returns. I should check that no mutable drawing state ends up shared between views, because the clip and round-rect code mutates `path` and `tempPath`.

On the config side, the popup window takes an `ISpeechViewConfig` and calls `setViewConfig`. The type the view actually holds is `SpeechViewConfig`, and `viewConfig` is assigned as a property, so the popup should use that type and assignment. In the content view, `viewConfig?.mode = 8` property syntax probably fails because the config exposes `setMode` without a matching getter. I'll call `setMode` explicitly with the same values: 8 for the centre (cancel) menu, 11 for the left (settings) menu, 12 for the right (send) menu, and 6 when clearing. The factory should read `hintText` as a property instead of calling `getHintText()`, falling back to an empty string when there is no config. Any other callers of the old interface name or setter still need a look.

One edge case is in `clearMenuSelection`. The mode-6 call must stay behind the check that some menu is currently selected, and that check has to run before the flags are reset. Otherwise moving over empty space would keep re-sending 6. Null configs have to stay harmless everywhere: each call stays on `viewConfig?.`, and the hint text falls back to the empty string.

A test should pin down the behaviour that must survive this. Selecting the centre, left and right menus should call `setMode` with 8, 11 and 12 in turn. Clearing after a selection should send 6 exactly once, and clearing with nothing selected should send nothing. When the translate-up animation ends, `asrHintView` should show the config's hint text, or an empty string when no config is set. A build of the module itself is the first check, since the main failure here is compilation.